The test suite still uses "zoho" as the service name in request paths, authenticate URLs and the expected group name, and "zoho.send" in a sample script. This on-premise build should not carry that vendor name in its fixtures. The tests should use a neutral, deployment-appropriate service name throughout while checking the same behaviour.

In RedirectServeletUserTest, the groups test calls GET /deluge/api/ui/v1/1/services/zoho/groups. It expects code 1110 and a first group with id 1 named "zoho". The test that sets dre.spaceId and dre.currentUserZuid to "none" hits the same path and expects status "failure". The group name seems to follow the service segment of the path, so I rename both together to "onprem". Changing only the URL and keeping the "zoho" assertion would probably fail. The code, id and failure assertions stay the same.

Other tests need the same rename. Fixtures.BASE builds its paths with the service segment. FunctionConnectionDetailsTest and ConnectionOnpremiseUtilTest both check authenticate URLs that carry a service= parameter. For ScriptUtilTest's sample script I use a plain "sample.send", because the test only checks connection-ID swapping and the prefix does not matter. The tests should confirm that nothing depends on the literal "zoho" and that the hosting service resolves under "onprem".